The map tab of the establishments screen needs to work alongside the new list tab. When no city is current on first open, the map never loads anything: it does not fall back to the user's own city, so it shows no shops and no card. The map's city filter also has to be changeable from the screen's city picker, the same way the list's is. And the shops and the selected-shop card must be updated safely on the main thread. The view model should also use the interactor's renamed city and shop calls.

Today MapFragmentVM keeps filteredCityId in a private FilteredCityObservable that starts at null. Its afterChange only cancels and relaunches fetchJob when the new value differs from the old one. So when observeCity first emits a null city, nothing changes and fetchShops never runs. That skips the branch that fetches the user's city, or clears selectedShop when there is none. The fix is to start the observable at Int.MIN_VALUE, which no city id can be. Then a first null counts as a change and runs fetchShops, while later equal values are still ignored. I prefer this to adding a separate "first emission" flag or forcing a fetch in init. It keeps the single dedupe rule in one place, and I'll note the reason on the class. The -1 sentinel for "all cities" must remain distinct from the new start value, and it does.

The relaunched job currently runs on AppDispatchers.io, yet fetchShops writes selectedShop.value, and the shops LiveData is probably set in the same path. Setting a LiveData value off the main thread throws, so the job should launch on AppDispatchers.main. The interactor calls are suspending, and they probably switch threads themselves. Still, I should check that fetchNativeCity and the shop loading don't block the main thread.

The filter has to be public so the new map fragment's city picker can read and write it. ShopsFragmentVM gets the same treatment. The interactor API is renamed elsewhere, so observeCity becomes observeCurrentCity and fetchCity becomes fetchNativeCity. observeShops now takes cityId, chainId = null and isPending = false in place of the old nearby and closestShops arguments. A test should pin down three things: a first null current city triggers the native-city fetch, or clears the selection when there is none; repeating the same id does not refetch; and a picker change cancels the previous job.